Presenters reach the application context and resources through `App` members whose names differ from place to place (`App.context`, `App.getContext()`, `App.resources`). We want one consistent pair, `App.appContext` and `App.appResources`. Offline checks, banners and error strings must keep working unchanged.

In PostPayPresenterImpl, `showError` calls `NetworkChecker.isNetworkConnected(App.context)` and `ToastHelper.showOfflineBanner(App.context)`. The AR load path checks connectivity the same way and then reads the offline banner string through `App.context.getString`. The other presenters do the same, and CartPresenter uses `App.getContext()`. The project is moving to `App.appContext` and `App.appResources`, so every caller has to switch. The older names probably go away, or soon will. How `App` defines them still needs a look.

This is a plain rename at each call site. The branching stays as it is: offline shows the banner, online sets `errorMessage`, and the fetched data is still shown after the offline message. While I'm in these files I'm also giving the `Job` fields an explicit type in a few presenters. I also need to search the rest of the project for `App.context`, `App.getContext()` and `App.resources` so that nothing still points at the old names. A test should check that, when `NetworkChecker` reports offline, `errorMessage` ends up holding the offline banner string.